Options-menu items across the activities are added with a bare literal 0 for the group and order arguments, and some calls mix Menu.NONE with 0. Make these calls consistent and self-describing, so readers can tell at once that no group or ordering is intended.

In VideoSearchActivity, onCreateOptionsMenu adds the search item and, when selectEnabled is set, the select item. Both calls already pass Menu.NONE for the group but a literal 0 for the order. Elsewhere the same pattern shows up as menu.add(0, id, 0, title). Menu.NONE is 0, so the item order does not change at runtime. The point is readability: the named constant says outright "no specific order" and matches the group argument beside it.

I am replacing only the order argument here, and I leave the ids, titles, action views and show-as-action flags as they are. Other activities are getting the same treatment, with both group and order switched to Menu.NONE, so the codebase reads the same everywhere. There is no behaviour to test. A build plus a quick look that the search and select items still appear in their usual positions is enough.